The file decryption routine in FileDecryptor never closes its input and output file streams. File handles can leak, and output may not be fully flushed, whether decryption succeeds or fails. Both streams should always be released once the method finishes, even after an error.

Right now the decryption method opens inFile and outFile, and its catch block only prints the stack trace. The comment there says the caller gets no sign that decryption failed. Nothing in the method closes the streams. On an exception, and probably on success too, the descriptors stay open until garbage collection. An unclosed FileOutputStream can also leave the output locked on some platforms. A finally block that closes both streams covers every exit path. I'm not changing the swallow-and-print error policy here, since callers may rely on the method not throwing.

Either stream can still be null if the failure happens before it is opened, so the close helper has to skip nulls. A close that throws IOException must not stop the second stream from being closed. It also must not escape from finally and hide the original failure. So the helper catches it and prints it, like the existing catch does. I'm not switching to try-with-resources, because the streams are declared outside the try and that would change the method's structure more. This needs imports for Closeable and IOException. A test should check that both streams are closed after a decryption that succeeds and after one that fails, including a failure where only the input stream was opened.